A document can today only be opened from a file path, with at most one password. The viewer's loader also needs to open documents from streams and other sources, to try several passwords, and to tell the form's JavaScript which activity to show its messages in. There is no way to start a new, empty document held in memory, and no way to save changes back over the document's own file. Anything that assumes a file path, such as the name, the file and the signing check, breaks when no file exists. All of this should work.

Right now `PDFDocument` has one entry point, the `(String path, String password)` constructor. It wraps the single password in an anonymous `IPassword`, builds a `PdfWriter2` over a `FilePDFSource`, stores `path` and calls `getPagesRoot()`. Everything after that assumes `path` is a real file. `getFile()` returns `new File(path)` unconditionally. `getName()` takes the name from that file. `signDocument` compares the canonical target against `getFile()` to refuse signing in place. The new `DocumentLoader` in the viewer takes either a path or a stream, and it imports `EmptyPDFSource`, so a path-only constructor no longer fits.

I'll add a general constructor that takes a `PDFSource`, an `IPassword` and an `Activity`. It sets `path` from `source.getPath()` and stores the activity for the JavaScript messages. The path constructor becomes a thin delegate that passes a null activity. That keeps the single place where the writer is built and the pages root is read, so the two constructors cannot drift apart. For a blank document I'll add a no-argument constructor. It builds a trailer /ID from `GeometryUtils.randomBytes()`, with the same bytes used for both entries as befits a freshly made file, and constructs `PdfWriter2` from that id. It then adds an empty /Pages node (Type Pages, empty Kids, Count 0) and hangs it off the catalog with `addObject`. `path` stays null. I'm not calling `getPagesRoot()` there, because the pages root is the one I just made. I'll also expose `getPDFSource()` over `writer.getSource()` so callers can ask where the document came from.

With `path` now possibly null, `getFile()` has to return null instead of a bogus `File`. `signDocument` then checks `getFile() != null` before comparing canonical paths. A document that came from a stream or from nothing can never collide with the target file. `getName()` moves to `getPDFSource().getName()`, so stream-backed documents still get a name. What the writer's source reports for a blank document probably depends on `PdfWriter2(id)` and may be the empty source. That still needs a look, because otherwise `getName()` could fail there.

For saving in place, writing straight over the file the reader still draws from would corrupt the read. So `saveDocument()` creates a temp file in the same directory as the document, calls the existing `saveCopy` into it, and renames it over the original. Keeping it in the same directory makes the rename a move within one file system rather than a copy. If the rename fails I delete the temp file and throw an `IOException`. If there is no file, or the source says it cannot save (`canSave()`), I throw a `PDFException` up front. The open source keeps reading the old data, which on the device's file system probably survives the rename as long as it is held open. The new file on disk is a full copy, not an incremental update.

The viewer side also changes its imports. `DocumentLoader` will call these constructors, and other callers of `getFile()` may now see null and still need checking.

Tests should pin down several things:
- opening via a `PDFSource` gives the same page count as via path, and `getFile()` matches the path;
- the blank document has zero pages, a null `getFile()`, and an /ID pair whose two entries are equal;
- `saveDocument` on the blank document throws;
- `saveDocument` on a file-backed document leaves a reopenable file with the edits and no stray `.tmp` beside it;
- signing a blank document to some path does not throw on the file comparison.